The ride-detail callback in the history list is hard to read and maintain. It implements an interface with an unclear name, overrides methods called `b` and `c`, and reads the status code and body through members called `b()` and `b`. Its null checks go through a helper class whose name says nothing. The response model and the loading helper are referenced under names that differ from those used elsewhere. The callback should use the standard HTTP client's callback, call and response types and Kotlin's null-check helpers under their real names, like the sibling callbacks. Its behaviour must not change.

Today this class implements `f_2<GenericResponse>` and overrides `b` for a reply and `c` for a failure. Inside, `h_2.e`, `h_2.c`, `h_2.d` and `h_2.a` do parameter checks, not-null checks, expression checks and an equality test. `response.b()` gives the HTTP code and `response.b` the body. On success it reads `page.orders.get(position)` and starts `RalleNixRideDetailPage`, passing the booking's `rideId` as `bookingOrderID` and `false` as `bookingOrderPayment`. Otherwise it shows the "something went wrong" toast. The logic is sound, but a reader has to guess what each call does, and the class does not match the other network callbacks.

The fix is to implement `retrofit2.Callback<DataResponse>` directly and override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Using the library's own method names means the HTTP client calls them by contract. The code and body come from `response.code()` and `response.body()`. The `h_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The loading helper is reached as `AppUtils.INSTANCE.hideLoading()`. I could put a thin local adapter over the unclear types instead, but that adds a layer and leaves this class unlike `CurrentPlanCallback`, `LocationResponseCallback` and `UserInfoSaveCallback`. Those are being moved to the same library and Kotlin names, so one vocabulary across callbacks is the better outcome.

Behaviour has to stay identical, so I keep the exact shape of the success test. It requires the HTTP code to equal 200, the body to be non-null, and `statusCode` to equal 200 through `areEqual`, in that order. That way a null body still short-circuits before the cast. I also keep `hideLoading` at the start of `onResponse`. In `onFailure` it stays after the toast. The `position` lookup still happens only when the reply arrives, as the comments describe, so the list must still hold that index then. I am not changing that. The extra names and the toast string resource stay as they are.

Moving to `DataResponse` assumes that model exists under `app.payment.model` with a `statusCode` field, and that the caller enqueuing this callback now declares `Call<DataResponse>`. That still needs a look. So does the API interface method for ride details. `AppUtils.INSTANCE` also needs checking against the `app.imagepicker.AppUtils` class the import already names, to confirm it exposes that instance and `hideLoading`. The Kotlin stdlib and the HTTP client library must be on the compile path under those package names, which the other callbacks rely on as well.

A test should pin the three paths. First, a reply with code 200 and a body whose `statusCode` is 200 hides loading and starts `RalleNixRideDetailPage`. The intent should carry the booking's `rideId` under `bookingOrderID` and `false` under `bookingOrderPayment`. Second, code 200 with a null body, a body with another `statusCode`, or a non-200 code shows the generic error toast and starts nothing. Third, `onFailure` shows the toast and then hides loading.